The cart screen's data binding still refers to the click listener by its old package and writes its checkout events through lifecycle types and methods with unclear short names, such as h0_2 and l. Other bindings now import the shared position click listener from its current package and use the standard MutableLiveData API. The cart binding needs to match them so it compiles against the same listener and lifecycle classes. The checkout button must behave exactly as it does today: login prompt, approval prompt, navigation to checkout, blocked-checkout notice, and the analytics calls that go with each.

The checkout click handler in CartBinding3 branches on the view model's state. A logged-out user gets an event on loginRequiredEvent and a CLICKED_LOGIN_TO_PROCEED analytics call. A logged-in user whose checkout is not blocked gets one of three outcomes. An approval item fires approvalRequiredEvent, and analytics then run only when a summary exists. Otherwise, when there is no summary or the summary has no checkout warning, navigateCheckout fires. A blocked checkout routes through a local `target` that is set to checkoutBlockedEvent and then fed the event. Every one of these writes calls `l(...)` on a value typed `androidx.lifecycle.h0_2`. The listener is also imported from `app.callback`, which no longer matches the package the other bindings use.

For the write method, the neighbouring bindings settle the choice between `setValue` and `postValue`. Where they had `l(...)` they now call `setValue`, and only `j(...)` became `postValue`. So `l` is the synchronous setter, and I keep it synchronous. The order matters here. The approval or navigation event is set before the summary is re-read for analytics, and observers see the event right away on the main thread, where the click is delivered. Switching to `postValue` would defer delivery and could reorder things against the analytics call, so I don't.

The local `target` has to become `MutableLiveData` because it holds both checkoutBlockedEvent and another event field assigned earlier in that branch. I still need to confirm that the CartViewModel fields are declared as MutableLiveData, or a subtype, so that the assignment and the `setValue` calls compile. I also need to check the rest of this file for remaining short lifecycle or data-binding names, and check that the PositionClickListener constructor and callback signature are unchanged in the new package. The whole handler, including the null checks on `mViewModel` and the summary, otherwise stays as it is.

A test should pin down the observable behaviour right after a click, with no looper draining. For a logged-out user, loginRequiredEvent holds an event and the tracker receives CLICKED_LOGIN_TO_PROCEED. An approval item sets approvalRequiredEvent and not navigateCheckout. A missing summary still navigates, and a blocked checkout sets checkoutBlockedEvent.